The onboarding key-features screen can list the Browse feature twice when the server supports both regular browsing and dedicated-icon browsing. It should show Browse at most once, so the user does not see a duplicate item on the screen.

Right now the feature list is built by appending constants to `result` based on what the server supports. The check for `Feature.BROWSE` (outside the Tibi flavour) adds `FEATURE_BROWSE`, and the check for `Feature.BROWSE_DEDICON` adds the same constant again. A server that supports both ends up with two copies. The existing comment even says that sorting keeps both, so the duplicate survives until it is displayed.

The smallest fix is to have the `BROWSE_DEDICON` branch add `FEATURE_BROWSE` only when `result` does not already contain it. A `contains` check on a short list costs almost nothing. I also update the comment so it no longer describes the duplicate. On Tibi, the BROWSE branch is skipped, so `BROWSE_DEDICON` still adds Browse as it does today. I'm not touching the later Tibi new-content logic. A test should cover a server supporting both features on a non-Tibi flavour and expect exactly one `FEATURE_BROWSE`. It should also check that the single-feature cases and Tibi still produce one entry.